The timeline service factory, the package implementation and the notification and channel Impl classes all dispatch on bare integer literals. The factory uses 0 to 7 for classes and 8 for the service-method datatype, and the Impl classes use feature IDs like 2 and 3. Nothing ties those numbers to the package's declared IDs, so a reordered or inserted classifier or attribute would silently send a create, get or set to the wrong branch. I want each switch and notification to refer to the package's named IDs, so the code reads clearly and stays correct when the model changes.

Right now `DbuTimelineServiceFactoryImpl.create` switches on `eClass.getClassifierID()` with cases 0 through 7. Each case maps to one creator, from `createDbuTimelineService` to `createDbuTimelineEnablementChangedNotification`. `createFromString` and `convertToString` both treat classifier 8 as the service-method datatype. Every value is a literal, so the only thing keeping the factory right is that someone checked the order against the package by hand. The package Impl builds its classes with `createEClass(0)` and so on. The Impl classes send notifications and answer `eGet`/`eSet`/`eUnset`/`eIsSet` on raw feature numbers. If one list moves and another doesn't, the mismatch fails at runtime, not at compile time.

The fix is to use the named constants the package interface declares, such as `DbuTimelineServicePackage.DBU_TIMELINE_SERVICE`, `DBU_TIMELINE_CHANNEL_INFO` and `DBU_TIMELINE_SERVICE_METHOD`. Those constants presumably carry the same values, so behaviour should not change. Because they are compile-time constants, they still work as `case` labels. Another route would be to dispatch on `eClass == package.getDbuTimelineChannel()` and similar checks. That moves away from the `getClassifierID` switch that the rest of this factory uses, and it makes this factory differ from its neighbours. Named IDs keep the existing structure and only make the meaning explicit.

The factory cannot do this alone. The package Impl's `createEClass` and `createEAttribute` calls and the feature IDs in each Impl class need the same treatment, or the literals just move to another place. One subtlety in the package Impl: attribute IDs start at 2, but the getters read local indices from 0 by call order. So the order of the `createEAttribute` calls matters more than the constant values, and I must keep that order when I replace the literals. I also need to confirm that each constant's value equals the literal it replaces, especially the datatype ID 8 and the attribute IDs for the data-available notification (channelId, endCycles, startCycles, dummy). If any differ, this stops being a pure rename.

A test should create every classifier through the factory from its package EClass and check the concrete type it gets back. It should also round-trip a `DbuTimelineServiceMethod` value through `createFromString` and `convertToString`. It should confirm that unknown classifiers still throw `IllegalArgumentException` with the existing message. A reflective get/set on each attribute would show that the feature IDs in the Impl classes still line up.